In the demo build, the download sheet can't offer any qualities because the demo catalogue items have no real streams. A user who opens a card's menu and picks Download gets nothing usable. Downloads should work in the demo through the normal UI, and the demo test should exercise that real path rather than enqueueing directly.

Right now the demo test sidesteps the UI. It calls Downloads.enqueue with the application context, the second feed item and quality 720, and then checks the record by id. That passes even though a real user can't reach that state. DownloadSheet loads its options from Repo.stream(item.url), and the demo's items have no streams, so the lookup probably fails and the sheet shows an error instead of choices. My fix is in the sheet: when BuildConfig.DEMO is set, return a fixed pair of options, 720p and Audio only, with unknown sizes (-1). I put the short-circuit there rather than faking streams in Repo, because the simulated download already ignores real quality.

The test should then drive the actual flow: go to Home, tap More on a card, choose Download, and pick 720p. After that it needs to let the simulated download settle. Without an id I read the first entry of DownloadStore.items. I should check that the item which gets tapped is the one whose simulated file is Demo.CLIP_WIDE, and that no earlier download sits first in the list. The test has to confirm the status is DONE and the fileUri is Demo.CLIP_WIDE. With that, the Downloads and ApplicationProvider imports are no longer needed.